GuideRowView sets the pill label's text colour through a call that does not read as a support-library API: `ContextCompat.c(...)`. Other files are moving to the real support-library names. The same lookup here should use the standard, readable colour method, so the code compiles against the library and is easy to maintain.

In GuideRowView the pill label is built as a SpannableString. It is the upper-cased string resource with a space on each side, and a ForegroundColorSpan covers it from 0 to its full length. The colour for that span comes from `ContextCompat.c(getContext(), R.color.pill_text)`. The class name is already ContextCompat, but the method name `c` is unclear and is probably not a real ContextCompat method. Related files call `b_2.c(context, color)` and are switching to `ContextCompat.getColor`, so this call is the same colour lookup and should become `ContextCompat.getColor(getContext(), R.color.pill_text)`.

The arguments, span range and flags stay the same. Only the method name changes, so rendering should not. I should check that this file imports ContextCompat, since other files still imported `b_2`. A quick build, or a render check that the pill text uses pill_text, is enough to confirm it.